The tunnel startup no longer matches the core's API. `Core.startTunnel` now expects a dedicated function-adapter type for the socket protector instead of a plain Kotlin lambda, so the VPN service no longer builds against it. The core must still be able to exclude its own sockets from the tunnel, or its traffic would loop back through the VPN.

Right now `startTun` in VpnService builds the protector as a lambda that casts its argument to Int and calls `protect`. It then passes that lambda to `Core.INSTANCE.startTunnel` along with the tun fd, a `TunHandler`, the stack and the address strings. The core's signature now takes a `FunctionAdapter` instead of `Function1`, and wraps it with the handler in `GradientColorStops` for native code. So the lambda no longer fits.

I'll build the protector as a `FunctionAdapter` bound to this service's `protect(I)Z` method. The arguments mirror what a bound function reference carries: arity 1, receiver, owner class, name, signature, flags, and the kind code 9. The numeric codes are unclear, so I'll add a short comment saying the protector keeps the core's own sockets out of the tunnel. The core-readiness guard and the startTunnel failure path stay as they are. I also need to import `app.camera2.FunctionAdapter`.

A test should confirm that the tunnel starts and that the protector passes an fd through to `protect`.